The session plan is queried with a bare literal 10 for its successful additions and removes. This happens in the actions phase and again in the inventory-save step. Nothing says what the 10 means, and nothing keeps the callers in sync. The size should be named once and shared, so it can be understood and changed in one place.

In the actions phase, `s_installList` comes from `m_sessionPlan.getSuccessfulAdditions(10)` and `s_vDeinstallCompList` from `getRemoves(10)`. The inventory-save operation makes its own `getSuccessfulAdditions(10)` call through the install session's plan. The 10 is probably an initial vector capacity, not a limit, but the literal doesn't say so. Three copies can drift apart if someone edits only one. I'll put a single public constant, `DEFAULT_ACTION_SIZE`, on `OiifwActionsPhaseWCDE`. That class already owns most of these calls, and the inventory-save class can refer to it directly. The value stays 10, so behaviour should not change.

I could instead give each class its own constant. That would keep the duplication this is meant to remove, so one shared constant is better. I should also grep for any other `getSuccessfulAdditions` or `getRemoves` call that still passes a literal 10. No new test is really needed. Existing install and deinstall flows should produce the same lists as before, which a quick regression run can confirm.